Several test classes keep their own private helpers for listing a screen's visible texts, running the main looper until something holds, and signing a user in, each slightly different. The app-launch test should use the one shared way of reading a screen's texts, so that all tests agree on what "shown text" means.

The app-launch test has a private textsOf that walks the decor view. It takes a TextView's text only when it is not blank and the view isShown, and it recurses into ViewGroups. It prints the result after writing the PNG, because Robolectric's legacy graphics draw no text. The other tests are moving to common top-level helpers in by.dorrinix.sm. One of these, texts(view), skips any view that is not VISIBLE and the whole subtree under it. It includes a TextView's text even when that text is blank. So I drop textsOf and its TextView and ViewGroup imports and call texts(screen.window.decorView).

I keep the blank filter at the call site, so the printed line stays free of empty entries. The hidden-view check changes from isShown to a VISIBLE check at each level of the walk. A GONE or INVISIBLE parent still hides its children, so the output should be much the same. Nothing needs a new assertion here: this test only prints.